In the worksheet history list, rows can keep stale color strips and a tinted background when row coloring is off or the record lacks the color control. Recycled views then show another record's color. The view can also crash when no advance setting is configured. Rows without an applicable color should show no strips and a white background.

Right now bind dereferences mWorkSheetView.mWorkSheetViewAdvanceSetting.colorid directly. When the view has no advance setting, that probably throws. When colorIdControl is null or mIsShowItemColor is false, nothing touches mVColor, mVColorRight or mLlContent. The comment even says they are left as they were. In a RecyclerView that is wrong, because the holder may last have been bound to a colored row, so the old color leaks onto this one. The inner branch already resets to GONE and white when the selected option yields no color. I will apply the same reset in a new else branch for the outer condition. I will also guard the lookup with hasWorkSheetAdvanceSetting(), so a missing setting just means no color control.

I prefer resetting in the else branch over resetting unconditionally before the if. It keeps the colored path unchanged and avoids setting visibility twice. A test should bind a colored record, then rebind the same holder with colors off. It should also bind a record missing the color control, and a view with no advance setting. In each case both strips should be GONE and the background white.